The mod-load test checks that each block, item and entity is registered under the right name. It never checks that the block items are tied to the right blocks. If a block item points at the wrong block, or at a copy instead of the registered instance, placing it from the inventory puts down the wrong thing and the test still passes. The test should catch this mismatch.

Today the load test calls assertEntry for each registry object in turn. That covers names like super_caca_block and toilet_block in ForgeRegistries.ITEMS and caca_golem in ENTITIES, so it only proves the names resolve. It does not look at the link between CacaModItems.CACA_BLOCK_ITEM, SUPER_CACA_BLOCK_ITEM and TOILET_BLOCK_ITEM and their blocks in CacaModBlocks. How the items are built needs a look: they may create a block inline, or grab a block before the deferred registry has filled it. Either way an item could hold a block other than the one in the registry.

I'll cast each item's get() to BlockItem and use assertSame to compare its block field with the matching CacaModBlocks entry's get(). That checks instance identity, not just equality. The cast will throw if an item is not a BlockItem, which is also worth knowing. Reading the block field directly probably needs an access change or a mapping that exposes it, and that belongs in another file. If the test fails, the item registration itself may need to change so it refers to the registered block.